The Java code that builds screens and widget adapters, and the web fragments' injection code, read the app container's bindings as plain fields, such as coyoApiInterface, errorViewModel, appResponseDao and stateManager. ServiceContainer exposes several of these only as Kotlin getter properties, and others not at all, so those callers do not compile. The web screens also need their cookie manager, download listener, JavaScript bridge, URL checker, dialog helper and feature flags wired in. The container should expose every binding these callers read, under the names they use, so that the screens can be built again.

ServiceContainer already holds most of the underlying providers: apiInterface, errorHandler, and the numbered dependencyNN slots. It republishes some of them under the names ServiceContainerProvider expects, using `val name get() = ...`. That form compiles to a getter method and no field. ScreenFactory, however, reads `pageContainer.coyoApiInterface.get()` and `contactContainer.errorViewModel.get()` from Java. FeatureFactory, ScopedComponent and InjectableFragment probably read the container the same way. Those accesses need real JVM fields, and the getter-only properties do not provide them.

The fix is to turn the properties these callers read into @JvmField vals. Kotlin will not allow a @JvmField and a getter property with the same name in one class, so coyoApiInterface, errorViewModel, stateManager, appRepository and timelineItemStore have to move rather than be duplicated. I could instead rewrite the Java callers to call getCoyoApiInterface() and the other getters, but that touches several files, and some bindings they read do not exist yet in any form. Exposing fields keeps every caller unchanged and puts the naming in one place. Getters such as sharedPrefsStorage and appsDao stay as they are, because nothing needs them as fields.

Next, I add the bindings that are missing. Most reuse existing slots or providers. Each field needs the right cast:
- translationRepository wraps jitTranslationRepository.
- appResponseDao wraps dependency93, the same slot appsDao reads.
- newsDao wraps dependency95 as NewsDaoImpl.
- widgetRepository wraps dependency97.
- attachmentDao wraps attachmentDaoProvider.
- textRenderer wraps markwonProvider.
- widgetCoroutineContext wraps coroutineContextProvider, which is binding 60, the context the widget repository also receives.

messageDao has no slot, so it is a provider that calls messageDao2() on the CoyoMemoryDatabase from memoryDatabase. ApiHolder, AnalyticsRepository and DialogHelper have @Inject constructors and no scope, so their providers construct a new instance each time rather than going through DoubleCheck. The web screens also get cookieManager, downloadListener, dependency124 as the JavascriptBridge, and downloadUrlChecker. featureManager() delegates to createPreferencesStore().

Order matters. These are initialised fields now, not lazy getters, so each one captures its source when the container is constructed. If apiInterface, errorHandler, dependency11, dependency107, jitTranslationRepository, cookieManager, downloadListener, downloadUrlChecker or any of the other sources were declared after this point, the field would capture null. I will put the block after contactsNavigatorProvider and check that every referenced property is initialised above it. messageDao is the exception, since its lambda only reads memoryDatabase when called.

Generic casts on DependencyProvider are unchecked, so reading dependency95 as both LikeCountMapper (likeableItemRepository) and NewsDaoImpl (newsDao) will not fail at the cast. It would only fail when a caller uses the value, so I should confirm what that slot really provides. dependency140 is in the same position: timelineItemDao reads it as LikeCountMapper and timelineItemStore as TimelineItemStore. Related files change alongside this one. ScreenFactory builds app.data.ContactRepository through a new seven-argument constructor. BaseWebFragment marks its nullable injected vars @JvmField so the fragment injector can assign them directly. WikiDetailFragment gains a dialogHelper field.

Tests should check four things. First, the Java callers compile against the container. Second, coyoApiInterface and apiInterface are the same provider object, as are errorViewModel and errorHandler, so the fields are not copies. Third, no field holds null after construction. Fourth, the unscoped providers return a fresh instance on every get(), and messageDao returns the database's messageDao2().